The test in MeetingMenuJobsTest that waits for the far end's content to take over the screen allows up to 10 seconds. When the wait fails, that slows the suite. It should fail within a tighter bound that still covers a normal response, so regressions show up quickly.

Right now the test sends a datagram from farEnd to the local listen port. It then calls MeetingHost.runUntil and waits for remote_container to become INVISIBLE, which means the content fills the screen beside the local picture. The wait allows 10_000, probably milliseconds. After that the test checks that aux is VISIBLE and goes on to the layout-change key. The reaction to one local packet should come quickly, so a 10-second ceiling mostly just stretches out a failing run. I'd rather tighten this bound than restructure the wait.

I'll drop the timeout to 3_000 and leave the condition, the assertion message and the later steps alone. One thing is still worth a look: how runUntil polls. If it pumps a looper or sleeps in coarse steps, 3 seconds has to leave enough slack that a slow device doesn't become flaky. The test should still pin down the same outcome, remote INVISIBLE and aux VISIBLE, now within the shorter window.